The cast control screen no longer builds. The shared classes it depends on have been reorganized: the event, analytics, media and activity-utility classes live in new packages, some of their fields and methods have new names, and the Roku playback call now takes a different request type and callback. The screen needs to work with these updated APIs. Casting a local file through the proxy, casting over the remote socket, and the Wi-Fi disconnect handling must all keep working as they did. The cast URL should be reported only when playback actually starts on the TV.

At present CastControlActivity imports ActivityUtils, AnalyticsKeys, EventTracker, the media and refresh events, MediaItem and MediaParams from the old app.* packages. initViews calls ActivityUtils.setup. When a local file is cast, the activity puts the source URL into server.url. It starts the proxy server only if serverSocket or serverThread is null, the socket is closed or the thread is dead, and then calls VideoProxyServer.prepare(). On the socket path it fills a MediaParams, including localSocketAddress, and passes RokuRemote.playMedia a lambda. That lambda reports the cast URL and returns null. The wifi_state handler reads RefreshEvent.status. None of these names exist any more in the shared code, so the file has to move to the new API.

Most of the work is renaming. The imports move to utils, analytics, event and media. setup becomes initActivity. MediaParams becomes MediaRequest, and localSocketAddress becomes socketAddress. status becomes value on RefreshEvent. The sibling VideoListActivity is being changed the same way, so these names match what the rest of the app now uses.

The proxy server needs more care. The field is now proxyUrl. I keep the order the existing comment asks for: the URL is set before the start check, so a server that is already running serves the new item. Rather than checking the socket and thread myself, I ask the server through isAlive(). I still need to confirm that isAlive treats a null socket, a null thread, a closed socket and a dead thread as not alive, because the old check covered all four. There is also no prepare() any more. Instead I store this server in VideoProxyServer.instance so that stopInstance stops the server that is actually running. Without that, a later stop could act on a different object and leave this one bound. The assignment sits outside the try block, so it still runs even if start() throws.

playMedia now takes a PlaybackListener with onSuccess and onFailed in place of the lambda. The old lambda reported the URL every time it was called and ignored its success argument. With the listener I report only from onSuccess, so failed casts no longer count as cast URLs. onFailed stays empty for now, because nothing on this screen reacts to a playback failure yet. An anonymous class seems clearer than a lambda here, since the interface has two methods.

Tests should check the following. When a server is already alive it is not restarted, but its proxyUrl is updated. When it is not alive it is started. In both cases VideoProxyServer.instance ends up pointing at it. On the socket path, reportCastUrl is called with mediaItem.url on success and not on failure. Also, a RefreshEvent whose type is "wifi_state" and whose value is "disconnected" still logs the disconnect event, hides mConnectStatus and clears the play/pause selection.